The editor's menu views build their layouts in code using raw numbers like -1 and -2 for width and height. Readers have to know these stand for match-parent and wrap-content sizing. The sizing should be readable at a glance, and on-screen layout must stay exactly the same.

In FilterMenuView the constructor adds the button row and the Slider through addView with new LayoutParams(-1, -2). That means full width and content height, but nothing in the code says so. Other views have the same habit, and a couple even carry a comment explaining that -2 is WRAP_CONTENT. That comment is a sign the numbers need spelling out. I'll swap in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Those constants have the same values, so measured sizes don't change.

I'll do the same across the sibling menu views, the Epoxy models, the crop fragment, the editor activity and the frame-based image views. Each one uses the constants from the LayoutParams class it already builds, or from ViewGroup.LayoutParams for the margin params, which keeps imports unchanged. The explanatory comments become redundant, so I'll drop them. There's no new behaviour to test. An existing layout or screenshot check, if there is one, should still show the slider and row at full width.